The type that carries a parsed server reply (status code, JSON object body, top-level array and error code) has an unclear name, ApiResponse2, which sits beside the raw ApiResponse. The name does not say how the two differ, so readers of the timeclock client and its callers have to look up the definition to know which one they hold. Please give it a name that says it is the parsed-JSON form. Keep every signature that uses it consistent, and make the field names that callers read match. Parsing and error-message behaviour must stay exactly as it is.

Today TimeclockApi wraps ApiClient. fetchResponse and postResponse run the request on Dispatchers.IO and pass the raw ApiResponse to parseResponse. postResponse sends "{}" when the payload is null. parseResponse trims the body text. It builds a JSONArray only when the body starts with "[", and it turns malformed JSON into null rather than throwing. It reads the "error" code only from an object body. The result is an ApiResponse2 holding the code, the object, the array and the error. errorMessage and both extractItems overloads take that type too. The type itself is sound; the trouble is its name. A trailing "2" says nothing about what separates it from ApiResponse, which holds the raw string body.

I want a real rename to a name that says the payload has been parsed as JSON. I considered a typealias, but it would keep the old name alive and callers would drift between the two. I also considered folding the parsed fields into ApiResponse, but that would blur the raw-string stage and the parsed stage that parseResponse keeps apart. In this file the change only touches signatures: fetchResponse, postResponse, errorMessage, parseResponse's return and constructor call, and the instance and companion extractItems. Nothing in the parsing or in errorMessage's ordering should change.

Beyond this file, every caller that names the old type needs updating. At least one caller, fetchCoworkerDaysOff, reads resp.data where this file reads body. That should probably become body so the field name matches everywhere, and the remaining callers still need a look for similar use. Mostly the compiler will check this, but tests should still pin down the behaviour that must survive. An array body gives a null error and a populated array. A malformed "{" body gives a null object without throwing. extractItems prefers a top-level array over any keys. A null payload to postResponse is still sent as "{}".